Tapping a picture attached to a feedback (on the feedback screen, or in feedback details) is supposed to open its preview. Today the preview closes again right away, so users can't look at the photo they picked or sent. The tap should open a preview that stays open and shows the picture.

In onPhotoClick, FeedbackPhotoActivity puts the selected medias under "state_selection" in a bundle and starts SelectedPreviewActivity. The preview probably reads its settings from the SelectionSpec singleton and finishes when no spec has been made. That spec is likely only set up when the picker (MatisseActivity) is configured. If the picker hasn't set it up in this process, the preview closes as soon as it opens. FeedDetailsActivity starts the same preview from its photo list, so it has the same problem.

I could make the preview tolerate a missing spec. But that class belongs to the photo library, and changing it could alter how the picker behaves. It's simpler to call SelectionSpec.createDefault() right before each launch. That also covers a tap that comes after the process was recreated. I still need to check whether createDefault wipes settings the picker depends on later.

A test should add a picture through the picker and tap it. It should then build the started preview and assert that it isn't finishing.